The home screen and the city screen still read server responses on the main thread. On resume, `MainActivity` fetches the city list from the app server synchronously. The favourites buttons on the home screen and on `CityActivity` open the connection in the background but hand back the live network stream, so the body is read later on the UI thread. On a slow network the UI stalls, and Android may refuse main-thread network access. Every network read these screens do should happen off the main thread. The city picker and the favourites pages should behave as they do now.

In `MainActivity.onResume`, when no cities came with the intent, the code calls `ConnManager.getConn(...)` for the cities JSON right on the main thread. It reads it into a buffer and parses it into `citys` and `cityIDs`, dropping server entries with id "-1" so that a single "其它" ends the list. The favourites `AsyncTask` in both `MainActivity` and `CityActivity` returns `getInputStream()` from `doInBackground`. That only gets the connection open off the UI thread. The body is consumed wherever `onPostExecute` reads the stream, which is the main thread.

For the favourites tasks, the smallest fix is to drain the body inside `doInBackground` with `StreamTool.readInputStream` and return a `ByteArrayInputStream`. `onPostExecute` stays unchanged and a null still means failure. Another `AsyncTask` would also work for the city list, but I move that load into a plain thread and post the result back. Until the result arrives I set `citys = cityIDs = new String[0]`, so the dialog opened in the meantime shows no cities rather than hitting null. The rest of the city load continues past what I've traced, so the post-back still needs a look to confirm `citys` is only assigned on the main thread.

Edge cases: a failed load has to leave the empty arrays in place so that 确认 neither throws nor overwrites `user.citycode`. Also, `onResume` now returns before the list exists.

Tests: `assertTrue` on `citys` alone can't tell whether the body was read on the main thread. So in `OnStandIn` I add `mainThreadWaitsForBody`. It relays one request, sends the headers, then holds the body until a message posted to the main looper half a second later has run. If that message waits the full 20 seconds, the main thread was blocked reading. The city test wraps `start` in it and then uses `waitFor` until `home.citys.length > 0`, because the list now arrives asynchronously. The offline half gets its own variable, `offline`, since lambdas capture `home`. Both favourites clicks are wrapped too.